The mission message list fragment no longer builds against the reworked shared base fragment and the reworked request `Observer`. It still hooks into the old lifecycle and context names. It also passes callbacks to `Observer` under the old argument names and calls a progress helper that has since been renamed. Other fragments on the same base are being moved over in the same way. This screen needs to compile again and keep working exactly as it does now: paging, pull-to-refresh, marking single messages read, marking all read, and hiding the toolbar.

Right now `NBIMissionMsgListFragment` overrides `createContentView()` and inflates `fragment_msg` through `LayoutInflater.from(appContext)`. It builds `DataCachePresenter` and `LinearLayoutManager` from `appContext`, and it overrides `isToolbarVisible()` to return false. The view-model calls `getContent` (from the adapter's `u0` paging hook and from `loadList`) and `setReadAll` pass an `Observer` with named arguments `onSuccess`, `onFailed` and `onBegin`, while each `setRead` call passes only `onSuccess`. The `onBegin` of `setReadAll` calls `showLoadingNoMessage()`. The base fragment has changed under all of this, so the fragment is out of step with it.

The other fragments moving at the same time show the new shape. The view is built in `onCreateView()`, the context is `mContext`, and the progress helper is `showDefaultProgress()`. `Observer` now takes `success`, `fail` and `loading` in every call site I have checked, so I'll map `onSuccess` to `success`, `onFailed` to `fail` and `onBegin` to `loading`. I want to rename the arguments and leave the lambda bodies alone. The `fail` lambdas still end in `false`, the `loading` lambda in `u0` still stays empty so no swipe spinner shows during paging, and `loadList` still toggles `mRefreshLayout.isRefreshing` in the same places. I could add a compatibility layer in the base class that keeps the old names alive. That would leave two vocabularies in use while the sibling fragments are already moving, so I'll migrate this file in place.

`isToolbarVisible()` is a special case. The base class probably no longer declares it, so `override` would stop compiling. I could delete the function, but I'm not sure nothing else calls it on this fragment. The cheaper choice is to keep it as a plain function that still returns false, and check separately how the new base decides whether to show the toolbar. If the base has a new hook for that, I'll need to move this fragment onto it, or the toolbar may appear where it never did.

Swapping `appContext` for `mContext` is not purely cosmetic. If `mContext` is the host activity rather than the application context, inflation and the presenter pick up the activity theme, and `mContext` may only be valid while the fragment is attached. Every use here is in view creation and `initView`, so that should hold, but I'll confirm `mContext` is set before `onCreateView()` runs. The comment about inflating with no parent stays true.

The comment above `setAllRead` still refers to `onBegin` and `showLoadingNoMessage`. After the rename it describes names that no longer exist in this file, so it is worth updating when I touch this code. The other call sites in the project that use these base members need the same treatment; the build will surface them.

A test should fix the behaviour rather than the names. On `loadList`, refreshing should turn on at `loading` and off on both `success` and `fail`. `o0` should receive the result even when it is null or empty. `e0` should fire when the result is null, empty or shorter than 10. On the paging path, `q` should be called only for non-empty results, and `e0` for null or empty results and for pages shorter than 10. `f0` should fire on failure. For `setAllRead`, `showDefaultProgress` should run first and `showLoading` should run on both outcomes. The fragment should still report its toolbar as hidden.